In the playlist manager receiver, the local variable that holds the playlist pulled from the broadcast intent is called defPlaylist. The name suggests a default playlist, but the value is just whatever playlist the intent carries. That misleads anyone reading or debugging the two handlers where it appears. The variable should have a name that says it is the playlist loaded from the intent. Behaviour must not change: same extra key, same null check, same repeat and shuffle setup, same sync call.

The receiver has two blocks with the same shape. Each one computes whether to sync against podcast.audioService and reads the current shuffle mode from podcast.getPlaybackOrder(). It fixes repeatMode to RepeatMode.OFF. It then casts the parcelable extra stored under the PlaylistManager.extra.PLAYLIST key to a Playlist. If that value is not null, the block assigns it to podcast.playlist, applies the repeat and shuffle modes, and calls Podcast4764.syncPlaylist. In both blocks the local is named defPlaylist. Nothing in these lines picks or builds a default; the object is whatever the broadcast delivered. So the name misdescribes the data.

I'll rename the variable to loadedPlaylist in both blocks, covering the declaration, the null check and the assignment each time. I'm leaving the two blocks duplicated rather than merging them into a shared helper. Merging would change structure, which goes beyond a naming cleanup and makes review harder. I'm also not touching the cast or the extra key string, so runtime behaviour stays the same. The variable is local, so nothing outside these scopes can refer to it. Other changes going in alongside this may rename similar things elsewhere, and those probably deserve a quick look for consistent wording, but nothing here depends on them.

No edge cases change. A null extra still skips the assignment, and a non-null one still replaces podcast.playlist and syncs it. A test should pin down exactly that for both handlers. When the intent carries a playlist, podcast.playlist should become it, with repeat mode OFF and the current playback order applied. When the extra is absent, podcast.playlist should stay unchanged.